In builds that show guard buttons in the site list, a group row can draw its name underneath the guard button. This happens when a list row that was last used for a site without guard is reused for a group. On that row the name column still sits beside the favorite button instead of beside the guard button, so the two overlap. A group row should always keep its name clear of the visible guard button, whatever the row showed before. Site and group names need to stay readable as the list scrolls and rows get recycled.

In SiteInfoView, the guard-button branch for a group makes the button with id 11211419 visible and sets its background to btn_iot_guard. It never touches the layout params of the name column, id 11211418. The name column's position is set elsewhere, depending on what the row is showing. For a site without guard, it probably sits LEFT_OF the favorite button. Because RelativeLayout rows are reused, a row that was bound to such a site and then rebound to a group shows the guard button again but keeps the old name rule. The name can then stretch under the guard button.

The fix is to set the name column's params in this branch too. I will use a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, CENTER_VERTICAL, and LEFT_OF 11211419, matching what a site with guard uses. I want the params set in the branch that makes the button visible, rather than in some general reset. That way the rule for the name is tied to the moment the guard button appears. Resetting at the start of every bind would mean working out what each other case expects, and those cases still need a look.

The change only runs when the guard view exists, so builds without guard buttons are not affected. A fresh row bound straight to a group should get the same rule it would get after recycling, so that path stays consistent. I should check that the site-with-guard path really uses these same rules, so the two do not drift apart.

The test uses ReflectionHelpers to set AppInfo.oemId to OEM_ID_SCSKT, a build that shows guard buttons, and restores OemId.UNKNOWN in a finally block. It binds a SiteInfoView first to a SiteInfo without guard, then to a SiteGroup. Then it measures and lays out the row at 1080 by 112. It asserts that the guard view is VISIBLE and that the name's right edge is at or before the guard button's left edge. That pins down the overlap directly instead of checking which rules the params contain.